Screen-size helpers are spread across several utility classes, such as ScreenUtils and StatusBarUtils. Callers compute screen width, height and dp sizes through whichever helper they happen to import. Screen metrics should come from a single common display utility, so that sizing stays consistent and the old helpers can be retired.

In StickerPopup, onViewAttachedToWindow sizes the popup reveal from the larger of the screen width and height. Both values come from com.calrolin.common.utils.ScreenUtils. The project is moving screen-metric calls onto the common DisplayUtils in com.calrolin.common.utils. This file also imports com.bratelio.sticker.utils.DisplayUtils, which has the same simple name. Because of that clash, I can't import the common class plainly. I'll write the common DisplayUtils fully qualified at both call sites and drop the ScreenUtils import. Aliasing the import would also work, but it would hide which DisplayUtils is meant.

The max-of-two logic and the toDouble and toInt conversions stay as they are. The one thing to confirm is that the common getScreenWidth and getScreenHeight take a Context and return the same kind of value ScreenUtils did. MEMEActivity changes the same way, while StyleEditText imports the common DisplayUtils plainly in place of StatusBarUtils. ColorView now adds toFloat() after dp2px, so one dp2px helper probably returns Int now. A test should check that the popup's maxDimension still equals the larger screen dimension.